The click and save handlers for the blood sugar target screen and the add screens use short, meaningless names for their base classes, callback methods and activity members. That makes them hard to read and to trace. They should use the standard Kotlin lambda, function and unit types, plus descriptive member names, so maintainers can follow the code. Runtime behaviour must not change.

TargetChangeClickHandler extends lb.f_2 and implements kb.l_2. Its entry point is a method called h that returns bb.g_2.a, and it reaches the converter through activity.converterProvider.a(). It opens the editor through activity.onConditionEdit. These are really a Kotlin Lambda, Function1 with invoke, Unit.INSTANCE, and a lazily created view model read with getValue. So I'm switching the handler to those types and calling activity.viewModel.getValue() and activity.showEditDialog(it) instead. Kind 0 still toggles enable through BloodSugarConditionModel.copy and launches LoadConditionJob, and every other kind still opens the editor. Behaviour stays the same. Only the names change.

The rename has to land everywhere at once. Callers invoke the handler through Function1.invoke, so the old h would no longer be dispatched. The activity members must exist under the new names: viewModel for the converter holder and showEditDialog for the edit action. The sibling classes TargetValuesSaver, AddPressureAction and BMIAddActionListener follow the same pattern. In them, e becomes invoke, z0_2 becomes ViewModelLazy, b0(n(), …) becomes show(getSupportFragmentManager(), …), and some fields get clearer names, such as tracker and DEFAULT_TYPE. I still need to check the remaining call sites. A test should confirm two things: that kind 0 saves a copy with enable flipped, and that any other kind opens the edit dialog with the same model.